The category list screen only ever shows what is already in sensus.db and never contacts the content server. Home deletes the database of the other version and clears DBEXIST when the phone is online, expecting the list screen to rebuild it. Nothing does, so users can see an empty or stale list. When the phone is online, opening the list should first bring sensus.db in line with the server, including images, behind a progress indicator. Returning from the search screen, or being offline, should show the stored categories as today.

Today onCreate opens SensusDB and goes straight to showCategories, so the screen reflects only whatever sits in sensus.db. Home does its part when online: it deletes a database of the other version and clears DBEXIST in "SENSUS_SHARED", its comment saying this is "so the list screen can rebuild it". The list screen never reads DBEXIST and never talks to Connections. That gap is the whole problem: after a version switch the database is gone and nothing fills it, and even without a switch, server-side edits never arrive.

The fix belongs in the list screen, since Home already hands the rebuild to it. I branch on DBEXIST. When it is false I fetch everything with getCategoryDetails, store it, and then set DBEXIST true. When it is true I build a small XML body from getCategoryDataForPost and getTopicDataForPost. It holds each category's ID and last-modified date, with its topics' IDs and last-modified dates nested inside. I send it with postCategoryDetails and store whatever the server returns as changed. The storing step is shared. For each category I check isCategoryAvailable and then update or insert, and I do the same for topics with isTopicAvailable. Topic details get deleted and reinserted rather than matched, because replacing them is simpler than diffing detail rows and the server sends a topic's details whole.

Network and image downloads cannot run on the UI thread, so I run the sync on a plain Thread behind a ProgressDialog. A Handler receives message 1, dismisses the dialog and calls showCategories. I keep the sync strictly before showCategories for another reason as well. getCategoryDataAL closes the shared handle that the insert, update and delete methods use, so interleaving the two would break the writes.

Several cases need care. Parsed categories can carry a null mTopicsAl when the answer has no Topics element, and a topic can carry a null mTopicsDetailsAl. Both must be skipped rather than iterated. Images come from URLs that may be missing or fail, so the fetch has to return null instead of throwing, and a null image is stored as-is. Coming back from the search screen, the intent carries mSearchResult_Screen set to "yes". In that case I skip the sync, since the user has only just been online through this screen and a second full pass would be slow and pointless. When offline I also skip it and show the stored list.

Two other files have to change with this. Connections needs a method that GETs an image URL and returns the bytes only on status 200, swallowing errors into null. I add it as getImageData, using HttpGet and EntityUtils. Home's connectionAvailable is private and instance-bound. I make it static and take a Context, so the list screen can check mobile and wifi exactly as Home does, and I update Home's two callers to pass this. I also note in its comment that SensusList shares the check.

A test should pin down several behaviours. With DBEXIST false and a connection, the full download is stored and DBEXIST becomes true. With DBEXIST true, the posted body has the nested Categories, Category and Topics shape with the right IDs and dates. Existing rows are updated rather than duplicated. A topic's old details are replaced by the new set. Null topic or detail lists and failed image fetches don't abort the sync. The search-return and offline paths go straight to showCategories without starting the thread. The progress dialog is dismissed before the list is drawn.